The WFC UI wrapper classes carry many redundant casts. WFCFont casts `this` to Font before calling its own inherited getters, and other wrappers cast values to types they already have. The casts add noise and trigger compiler warnings. They should be cleaned up across these classes without changing any behaviour: the same values, sizes and flags must come back as before.

In WFCFont, the getters getGXSize, getGXItalic, getGXStrikethru, getGXBold and getGXUnderline each write `((Font) this)` before calling getSize, getItalic, getStrikeout, getWeight or getUnderline. WFCFont already extends Font, so the cast does nothing. The call reaches the same inherited method either way. I just call the methods directly and keep the surrounding int and byte conversions as they are. That means getGXBold still reports 0 only for a weight of exactly 400, and 1 for anything else. That rule stays exactly as it is in this cleanup.

The same sweep covers the other wrappers. There are Color casts on getForeColor and getBackColor, Control casts before getForm, and (double) casts in the radio-button sizing code. I keep a double cast only where dropping it would change the arithmetic. For example, `(vec.size() - initialCount) * (double)label` must stay floating-point. Casts of getUIPeer() results are different: that method returns Object, so those casts stay. The WFCGXButton file no longer needs the Control import. Tests should check that each getter returns the same values as before, including the bold case at 400 and at other weights.